A single click or key press in several of the mod's controls should take effect exactly once, and nothing proves that today. In the coordinate changer screen, choosing the X axis and then clicking +10 should move the held item's X coordinate by exactly 10. The radar's power button should toggle power once per click, and its mode button should cycle once per click. With an aiming anti-tank launcher in hand, one tap of the zoom key should step zoom by exactly one. Current tests skip the real widgets and keys, so a double-applied or lost press goes unnoticed.

The existing button tests in this class call `press(new CordinateguiButtonMessage(...))` or `press(new RadarguiButtonMessage(5, ...))` directly. That checks the server-side handler for a given message id, but not the path from a real widget click to that handler. If a button's press action runs its procedure locally and also sends the message, or if the message goes out more than once, these tests still pass while a player sees the value jump by two steps per click. The same holds for key mappings: nothing currently drives `LASERPOINTERCHAGE` through an actual down-then-up cycle.

The harness has separate client and server sides. The sync test in another file now reads client variables from `Minecraft.getInstance().player` rather than the server player. That makes a double application likely wherever a handler runs on both sides, or on both the press and the release edge. I still need to check the screen classes and the key-mapping handler to find which of these is the real cause for each control. The fix in production code depends on that check, so I will not assume one cause for all three.

I want the tests to go through the same route a player does. For the coordinate changer, I put a `COORDINATECHANGER` in the main hand, tick once, call `use`, and assert the open screen is a `CordinateguiScreen`. Then I fetch the widgets from `CordinateguiMenu.guistate` under "button:button_x" and "button:button_10" and call `onPress` on each. The held item's "x坐标" tag should read 10 afterwards, and 20 would expose a doubled press. This way the assertion covers the real widget and not a hand-built message id that might not match what the button sends.

For the radar, the existing test already moves the item to the off hand and empties the main hand. I open the screen by calling `useWithoutItem` on the block state with a `BlockHitResult` at the block's centre, then assert `RadarguiScreen`. I keep one reference to the "button:button_power" widget. The first press must leave "电源" at 1 and the second must bring it back to 0. A doubled toggle would leave it at 0 after the first press and fail right away. The mode button pressed three times must bring "锁定模式" back to 0. That matches the existing expectation, and it now goes through the real widget.

For zoom, I hold a `PORTABLEANTITANKROCKETLAUNCHER` with its "aimming" flag set and reset `laserpointerchange` to 0. After a tick I call `setDown(true)` then `setDown(false)` on the key mapping. The value must be exactly 1, which catches a handler that fires on both edges or on both sides. Each new test ticks once before interacting so the held item and player state settle first. The edge cases I care about are the toggle returning to its start and the cycle wrapping. A stray extra step would shift both of those.

Apart from the tests, the screens' button wiring and the key handler probably need changes so that each press reaches the server-side procedure once. The new imports for `CordinateguiScreen`, `RadarguiMenu` and `Button` support the widget-driven tests. Other tests that still build messages by hand can stay as they are, because they check the handlers themselves.